The missing-order cancellation model still sets its state through vague field names: dismiss, submit and networkError. Those names don't say that the "nevermind" action closed the screen, or that the reassignment itself succeeded or failed. The state's fields should be named nevermind, reassignSuccess and reassignNetworkError, so that readers and the view layer can tell the outcomes apart. The model's behaviour must not change. Each one-time payload should still fire at the same moment as it does today.

The model builds new states in three places. It does this with copy on the state, carrying uiState and reassign through unchanged. When the user backs out, it packages a one-time true into dismiss. When reassignOffer throws, it packages one into networkError. After a successful reassign, it packages one into submit. The other two one-time fields keep their last known value in each case. That logic is fine. The trouble is the names. "submit" and "networkError" hide the fact that they belong to the reassign call, and "dismiss" doesn't match the nevermind action it stands for.

I'll rename the three arguments in each copy call to nevermind, reassignSuccess and reassignNetworkError. The mapping stays the same: dismiss becomes nevermind, submit becomes reassignSuccess, and networkError becomes reassignNetworkError. Each branch still sets exactly one payload and passes the other two through. I'll also fix the comment near tasksService.reassignOffer so it refers to reassignSuccess. I won't add any new fields or merge the flags into one result type. This is only a naming change, and reshaping the state would touch every consumer.

Since copy uses named arguments, this only compiles if the state class declares these exact names. I need to check the state definition and any view code that observes these fields, and update whatever still uses the old names. Tests should check three things. Nevermind sets only nevermind. A throwing reassignOffer sets only reassignNetworkError and skips the success analytics. A successful reassign sets only reassignSuccess, after logReassignSuccess and logMissingOrderCancelOrder.